The trip setup screens cast the result of `findViewById(android.R.id.text1)` to `TextView` inside their spinner adapters' `getView`/`getDropDownView` overrides. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The wanted outcome is that these warnings are gone across the train screen and its sibling trip setup pages, and that the dropdowns look and behave exactly as they do now.

In this class, three `ArrayAdapter` overrides fetch the row's label with `(TextView) v.findViewById(android.R.id.text1)`: an anonymous adapter near the top, `paymentAdapter`, and `countryAdapter`. Each then sets the text color to black and applies left padding of 20 raw pixels, with vertical padding from either a local `padding` or `FileUtils.getDropdownPadding`. The cast adds nothing. `findViewById` is declared as `<T extends View> T`, so the compiler infers `TextView` from the assignment target. Dropping the cast leaves the bytecode and runtime behaviour the same. The only cost is a noisy redundant-cast warning.

I'm removing the cast in place and not introducing a shared helper for these adapters. The padding and text styling differ between screens: black with 20px here, but scaled font size with dp25/dp10 padding in the car, hotel, flight, event and homestay pages. Consolidating them would be a separate, riskier change. The same one-token edit has to go into every sibling trip setup activity so the warning cleanup is consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. No new test is needed beyond a successful build. If one exists, a spinner-rendering check that confirms the dropdown text color and padding are unchanged would be a reasonable guard.